The live wallpaper engine is hard to read and maintain. It extends a base class named only `j` and calls methods named `a(...)` and `b()`, with a bare `1` as the render mode. Nobody can tell which lifecycle hooks or rendering settings are in play. The engine should use the wallpaper library's real, descriptive API names, with behaviour left the same.

Right now Live2DEngine extends net.rbgrn.android.glwallpaperservice.j and calls super(service). It registers the model with a(model) and passes a(1) under a "continuous rendering" comment. It also overrides a() and b(), which load and pause the model after calling super. The names say nothing, so I can only tell what they do from the comment and the model calls: loading fits resume and pausing fits pause. The library's readable form has GLWallpaperService.GLEngine as an inner class. So the constructor has to qualify the outer instance with service.super(), and the hooks become setRenderer, setRenderMode, onResume and onPause.

For the mode I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY rather than the literal 1, since that is what the comment asks for. The library copy probably needs to expose these names too, so its sources and any other subclass or caller using j, a or b still need a look. A test should check that resuming calls model.load() and pausing calls model.pause(), and that rendering stays continuous.